Calls that show a centered popup using the activity's content view as the parent fail to compile. Across many activities and fragments, the call to `showAtLocation` with a `findViewById` result is rejected. The popups should build again and keep their current behaviour: centered, with the window dimmed.

Most popup methods dim the window with `setWindowBackground` and then call `showAtLocation(findViewById(android.R.id.content), Gravity.CENTER, 0, 0)`. `findViewById` is probably generic over a type bounded by `View`, and `PopupWindow` probably exposes more than one `showAtLocation` overload. Some of these may take something other than a `View` as the first argument, such as a window token. The compiler then can't settle on one overload from an inferred type, so the call is ambiguous. An explicit `(View)` cast pins the type argument and selects the `View` overload. It changes nothing at runtime.

I could introduce a local `View` variable, switch to the decor view, or move this into a helper on `BaseActivity`. But the cast is the smallest edit, and it keeps the exact same anchor view. It also applies uniformly, including the fragment cases using `getActivity().findViewById` and the static helpers taking an activity or receiver. I need to search the whole project for every `showAtLocation(...findViewById` call, since other files probably have the same pattern. A null from `findViewById` behaves as before. A check should confirm the build succeeds and each popup still appears centered, dims the window, and restores it on dismiss.